The service client has several gaps. Cancelling pending searches or image downloads does nothing, so stale work from a screen the user has left still runs. Some endpoints build a request and never send it: two that probably enqueue, the item-URL lookup, a content call, and file download. File downloads also never save anything. The plain search omits its xpath and adult value. The children search with a navigation rule drops the caller's task id. Paged search ties max to offset. These calls should actually happen, queued searches and images should be cancellable, and downloads should land in the requested file.

Right now `cancelGetImageRequests` and `cancelSearchRequests` are empty bodies. `enqueueRequest(request, taskId)` hands the task to `executor.execute` and keeps nothing, so there is no handle to cancel later. Image downloads go through `imageExecutor.execute` the same way. Several endpoint methods build a `Request` and return `expectedResponse` without sending anything. That covers the one that sets `activate`, the name/value one, `getItemURL`, the content/sessionId one, and the file download. Callers of those wait for a response that never comes.

To make cancellation possible I'll switch to `submit` and hold the returned `Future`s, with one collection for searches and one for images. `keep` first drops futures that are already done so the lists don't grow without bound. It then adds the new one. `cancel` calls `cancel(false)` on each and clears the list. I pass false on purpose: a task still in the queue simply never runs, while one already on a worker finishes normally. Interrupting mid-read would leave half-written responses and half-saved image files. The other option the code suggests is shutting the executor down and recreating it. That would also kill unrelated non-search requests sharing `executor`, so I'd rather track futures. `Vector` is synchronized per call, but iterate-and-remove is a compound operation. Both helpers therefore lock on the vector itself.

Deciding what counts as a search: in `enqueueRequest`, a non-null `taskId` marks the search path. Only those futures go into `searchTasks`. This needs the task id to actually reach that point. `searchChildrenWithNavigationRule(Item, String, String, int, int, String)` currently forwards `null` instead of `taskID`, so it has to pass the argument through. I still need to check that `enqueueSearchRequest` supplies a task id in the first place. The single-argument `enqueueRequest` probably passes null, so plain requests stay untracked, and I should confirm that as well. Searches queued without a task id won't be cancellable, which I think is acceptable.

The remaining fixes are small. `search()` validates xpath and adult value and then never puts them in `params`, so the server gets a search with no path. The paged search writes `max` when `offset != 0` and `offset` when `max != 0`. Each parameter should depend on its own value. For the unsent endpoints, two go through `enqueueRequest`. `getItemURL` and the content call go straight to `executor.execute` with an `MMCHttpTask`. The download puts `fileName` in `request.bag` and runs a `FileDownloadTask`. That class needs real work too. `setupConnection` should init the HTTP client and use the endpoint as the full URI. `handleResponse` should save the bytes under the bagged file name and report `handleFileSaved`, where today it throws.

One edge case: a future cancelled before it runs never delivers anything to its `expectedResponse`. UI code that waits on a cancelled search has to treat that as expected. Also, cancelled futures are cleared from the list immediately, so a later `keep` won't see them again. Completed-but-unpruned futures just sit there until the next submit, which is harmless.

Tests should cover these points. With a single-thread executor blocked on a first search, a second queued search must never run after `cancelSearchRequests`, and the first must still complete. The same holds for images. A request queued with no task id is unaffected by search cancellation. Search params must include `xpath` and `adult`. Max and offset must each be set only when their own value is non-zero. Each formerly silent endpoint must now issue a request. A file download must write the body to the named file and signal completion.